The bubble level code is hard to read and hard to maintain. The activity and its view use names that say nothing or are misspelled. Local values are called gxxPlus and gyyPlus. The view's accessor is getmSensorValue and its freeze toggle is setFrezze. The layout lookups also carry redundant casts. I want clear, correctly spelled names and no needless casts, so the code reads plainly and callers, including the tests, use sensible method names. Behaviour must not change: the same X/Y labels, the same bubble values and the same freeze toggling.

Today the activity looks up bubbleLevelView, xPitchText, yRollText and freezeIcon with explicit casts around findViewById. The casts are redundant wherever findViewById infers its return type from the assignment target. I take that the project builds against such an API, since other screens drop the same kind of cast. In the sensor callback it converts roll and pitch to degrees, then truncates each to an int in gxxPlus and gyyPlus. Those ints feed the "X: …°" and "Y: …°" labels. Meanwhile roundedRoll and roundedPitch are written into the view's reading through getmSensorValue. The click handler flips frozen through setFrezze. The names are the whole problem. gxxPlus holds the truncated roll and gyyPlus the truncated pitch, so wholeRoll and wholePitch say exactly what they are.

I only rename; I do not reshape anything. The X label still shows the roll and the Y label the pitch. That pairing looks odd against the field names xPitchText and yRollText, but the test pins "X: 11°" and "Y: -5°". Swapping them would change behaviour, so I leave the fields and strings alone. The truncation comment stays accurate as it is, including how a NaN angle shows. roundedRoll still uses floor over 1.0, and roundedPitch floors to one decimal. I keep both as they are.

The view has to change with the activity. getmSensorValue becomes getSensorValue and setFrezze becomes setFrozen. The comments that mention them must follow. Inside onDraw, escounter, trackertail, l and m become labelRoll, labelPitch, wholeRoll and wholePitch, with the same rotation conditions at -1. The test calls getmSensorValue, so it must be updated too. Any other caller of the old names probably needs a check across the project. While I'm at it, the same cast cleanup fits the compass, level meter and metal level screens, as does setDigitalTypeface in MetalLevel.

For testing, the existing tilt test already pins the outcome. It expects "X: 11°" and "Y: -5°", a reading roll of 11 and a pitch of -5.8. It should pass unchanged apart from the accessor name. It would also help to click the freeze icon and assert that the icon and frozen state flip twice correctly, so setFrozen is exercised.